The feed adapter that renders dynamic posts and the slide banner still calls its third-party libraries (screen metrics, the rich-text span builder, the banner widget) through cryptic single-letter names and number-suffixed classes. That stops it compiling against the libraries' normal public API, which the rest of the app is moving to. The same applies to the post's "@ mention" data, whose model and fields have been renamed. The adapter should keep rendering exactly as before, with the same mentions, separators, star icons, banner height and tap behaviour, but through readable, supported calls.

Right now the adapter builds the content text of each post that has mentions or a non-negative score with a span builder typed as `cn.iwgang.simplifyspan.a_2`. Each mention gets a colour span `b.f` with a nested clickable span `b_2`, whose listener method is `a()`. It sets fields `h` and `k` and appends with `a(...)`. Screen size and dp conversion come from `in.srain.cube.e.d`, as `d.a` for the width and `d.a(50.0f)` for the avatar size. The banner is filled with `slideBanner.a(slideViews, titles)`. None of these names says what it does, and they do not line up with the named API that the other screens are switching to: `LocalDisplay`, `PtrHandler`, `TabPageIndicator.ViewHolderCreator`, `LoadMoreUIHandler`. So this file has to move too, or it stops building once the library classes match their public names.

The mapping is mostly mechanical, and I want it to mean exactly the same thing. `d.a` as a field becomes `LocalDisplay.SCREEN_WIDTH_PIXELS` and `d.a(float)` becomes `LocalDisplay.dp2px`. On the span side I use `SimplifySpanBuild` with `append` and `build`, `ColorTextSpan` with `clickSpan` and `asLink()`, and `ClickableTextSpan` with `pressBgColor`. The listener becomes `SpanClickListener.onClick()`, and the image span becomes `ImageSpan`. I am inferring `h` to be the press background colour and `k` to be the attached click span from how they are used, so that pairing needs a check against the library. The press colour value -7099185 stays as it is.

The mention data changes shape as well. `post.spanStructs` of `SpanStructData` becomes `post.dsTargets` of `DsTarget`. The fields map `name` to `toContent`, and `id`, `type` and `imageUrl` to `toId`, `toType` and `toUrl`, and `mentionListener.onMentionClick` gets them in that order. I need to confirm that the parsing side fills `dsTargets` and never leaves it null. The adapter calls `size()` on it without a null check, so a null list would crash the feed.

I could keep `TextViewFixTouchConsume.LocalLinkMovementMethod` as the movement method, since it is the project's own helper. But it probably does not know about the library's `ClickableTextSpan` press handling, so taps could stop reaching the mention listener or lose the pressed background. The library's own `SpanTouchHandler.obtain()` is built for those spans, so I switch to it and drop the old import. After that I should check whether anything else still uses `TextViewFixTouchConsume`.

For the banner, the named call is `setData(views, tips, titles)`. There is no middle list here, so I pass null. I need to verify that BGABanner accepts null in that slot and does not throw. Banner height stays at screen width divided by 3.2, both for the layout params and for the resized image URL. `LocalDisplay.SCREEN_WIDTH_PIXELS` has to be initialised before the adapter inflates anything, probably in application start-up, and that needs a look. Otherwise the banner gets zero height.

Tests should pin down the behaviour that must not change. A post with several mentions renders them comma-separated with the full-width comma and ends them with a single space before the body. Tapping a mention calls the listener with `toId`, `toType` and `toUrl`. The number of star icons drawn equals `commentScore`. A post with no mentions and a negative score falls back to plain text. The avatar request uses the 50 dp size, and the banner height equals width / 3.2.